On the blood-pressure data interpretation screen, the two entry buttons have text labels that do not follow their icons. When the report has no service buttons, the icons hide but their labels can still appear. When a button is shown, its label should show with it. Icons and labels should appear and disappear together so the screen never shows stray or unlabeled entries.

In BpDataUnscrambleActivity the report's button list is split into msgs. For index 0 and 1 the code makes msimage_enter_one or msimage_enter_two visible, then parses the "==" form for the target. The else branch, for when there are no buttons, hides both icons. Nothing touches the text views tv_enter_one and tv_enter_two, so their visibility is whatever the layout set. That leaves labels showing with hidden icons, or hidden next to shown icons.

I'll set each label's visibility right beside its icon's, in both the show and hide branches, and look it up with findViewById. I won't add new fields for them. This matches how the neighbouring screens are being fixed: DataUnscrambleActivity, SearchHeaderView's clear button, and CustomCameraActivity's flashlight and switch labels. One edge case: if msgs has only one entry, the second icon and label keep their layout defaults. That stays as it is. A test should check that each label's visibility matches its icon for zero, one and two buttons.